DigitalCardWebScreen still injects its dependencies through the old DigitalCardFlowScreen parent and its generic component inject method. The digital card flow parent has moved to the new card flow package and its component exposes a different entry point for this screen. This screen must inject correctly under the new parent, or it fails when it opens.

Right now injectDependencies casts parentController to DigitalCardFlowScreen, imported from the old com.alvaren.mobileapp accounts presentation package, and calls component.inject(this). The flow parent now lives at app.card.flow.DigitalCardFlowFragment. Its component no longer takes a plain inject overload for this screen but has a named method, routeCard. The sibling OtpConfirmScreen in the same flow moves to routeAccount on the same component. So I swap the import and change the call to DigitalCardFlowFragment's component.routeCard(this). The toolbar settings and the render logic stay as they are.

The cast is still unchecked. If the screen is hosted under any other parent it throws at injection, as it did before. I should confirm that routeCard takes a DigitalCardWebScreen and supplies the CountDownPresenter dependencies this screen needs. A test should open the screen under DigitalCardFlowFragment and check that injection succeeds and the presenter is provided.